Tests that open MainActivity on a screen through the test host skip a step the app performs: the splash stores the screen metrics in Settings before any screen opens. As a result, screens opened in tests, such as the picture and effect screens, run without those values. Opening a screen in a test should set up Settings the way a real launch does.

Right now `Host.open` sets `Settings.getInstance().screenState` and then starts MainActivity with the intent and returns the fragment in the container. In the real app the splash also loads the stored preferences, which include the screen metrics, so `Settings` is filled in before MainActivity runs. A test that jumps straight to a screen, like the new picture screen test that opens state 303 with a file Uri, probably gets default or zero metrics, and any layout or bitmap sizing based on them would act differently from the app.

I will call `Settings.getInstance().loadPreferences` with the Robolectric application right after setting `screenState` and before starting the activity, which mirrors the splash's order. I am reusing the existing loader rather than setting fields by hand in the host, so the test setup follows the splash if that code changes. I should check that `loadPreferences` does not overwrite `screenState`. I will also update the doc comment to say the metrics are stored. The picture screen tests exercise this path.